In the recommended albums list, album thumbnails can flicker or show the wrong image while scrolling fast. A recycled row can receive a late thumbnail meant for an album it showed earlier. Each row should only ever show the thumbnail for the album it is currently bound to.

In the ViewHolder bind, the thumbnail is loaded with Glide into a fresh anonymous CustomTarget<Drawable> each time, and onResourceReady applies the drawable to the row. Nothing keeps a reference to that target, so when a ViewHolder is recycled and bound to another album, the earlier request keeps running. If it finishes after the new one, it writes the stale thumbnail over the current one. The user avatar load goes straight into gradeImageView, and Glide ties that request to the view, so it doesn't have this problem. The custom target is not tied to any view.

I'll keep the target as a thumbTarget field on the ViewHolder. On each bind I call Glide.with(getContext()).clear(thumbTarget) and then store the target that into() returns. Clearing a null target on the first bind should be harmless, but I still need to confirm that. onLoadCleared stays empty, so clearing will not reset the row by itself. A test should bind one holder to album A, bind it again to album B before A finishes loading, and check that only B's thumbnail ends up shown.